Many frame tests repeat the same few lines to open a frame's list window: click the LISTA toolbar button on the Swing thread, then take the selected child. Each copy can drift or break on its own. I want one shared way to open a list window that every test uses.

In UpisGodinePFrameTest, and in many sibling tests, the list window opens the same way. The test makes a one-element ClassicFormFrame array and calls SwingUtilities.invokeAndWait. Inside, it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild() cast to ClassicFormFrame. The array exists only because the lambda cannot assign a local. I'll move this into a shared helper, otvoriListu(okvir), that returns the frame. It probably sits in the common test base next to app, akcija and tekst, and it needs a look to confirm where that is. The helper must keep the click and the read of the selected child together inside one invokeAndWait, so the read still happens after the click on the EDT.

I'll keep the one-element array at the call site for now. That keeps the later lista[0] uses working without touching the assertions and prihvatiJedan. The same swap goes into the other tests, including the static lista helpers in SlicanPredFrameTest and KataloziNastavnogProgramaTest, and RegistarDGUTest, which passes naselje instead of okvir. After that, the SwingUtilities import may be unused in some files and needs a check. The existing assertEquals on the list frame class stays the guard that the helper returns the right window.